The care record form no longer compiles against the shared form components. It still passes the old argument names to the subpage lead and to the save bar: summary, saveLabel/onSave and cancelLabel/onCancel. Bring this form in line with the current component signatures so the build passes again. The form's behaviour must not change: validation, saving and going back on cancel all stay as they are.

FcfcCareRecordFormFragment calls FcfcSubpageLead with a summary argument. It calls FcfcSaveBar with saveLabel, onSave, cancelLabel and onCancel. Other screens are being moved to the newer names. The reminder form and the outfit screens now pass onPrimary, secondaryLabel and onSecondary to FcfcSaveBar, and the outfit detail header takes subtitle. So the shared composables have probably settled on a primary/secondary naming scheme and use subtitle for the lead text. Named arguments with the old names will no longer resolve.

The smallest fix is to rename the arguments at this call site: subtitle, primaryLabel, onPrimary, secondaryLabel, onSecondary. The lambda bodies stay exactly as they are. I could switch to positional arguments, but named ones keep the long save lambda readable and guard against the parameter order changing later. The save handler is untouched. It still blocks a blank title or careType, including whitespace-only text, and it pops back after saving. Cancel still calls popBackFcfc. I still need to check that the FcfcSubpageLead signature really names the parameter subtitle. A successful compile is the main check here. A UI test could also confirm that Save with a blank title writes nothing and that Cancel navigates back.